The activity that plays masom recordings (TabMasom) is hard to follow in places because some names say nothing about what they hold. The shared BNazanin font is kept in a field called localTypeface1, and the method that looks up a category by title returns its result through a local called flag1, which sounds like a boolean but actually holds a row Id. The sibling activities and list adapters use the same meaningless names. Clearer names are wanted so future readers do not misread these values. Behaviour must not change.

In TabMasom the field localTypeface1 is loaded once in onCreate from fonts/BNazanin.ttf. It is then applied to soundTitle and to masom_maddah_title. The category lookup selects Id where Title equals marsieh and walks the whole cursor. It keeps the last Id it reads in flag1, returns 0 when no row matches, and closes the cursor. Neither name tells the reader what the value is, and flag1 wrongly suggests a yes/no marker. I'll rename the field to typeface and the local to id. Nothing else in the file moves, so the query, the last-row-wins loop and the cursor close all behave as they do today.

The same localTypeface1 or localTypeface3 pattern appears in TabMaddah, SearchPage, TabBestMarasi, the list adapters, maddahlist and masom, so I'm renaming those to typeface together for consistency. masom also has a flag1 list that I'm renaming to result. There is a case for going further: a shared cached Typeface would stop the adapters calling createFromAsset on every getView. That is a behavioural change, though, and it belongs in its own piece of work. This one stays a pure rename.

Since the fields are package-private, I still need to check whether any other class reaches into TabMasom.localTypeface1. The compiler will catch any miss. I won't add a new test, because there is no new behaviour to test. Any existing check only needs to confirm that the titles still render in BNazanin and that the lookup still returns the last matching Id, or 0 when nothing matches.